Opening a task from a push notification crashes the coroutine with a NullPointerException once the navigation call returns. This happens on the jigsaw paths and on the redirected Processing and None paths. The screen does open, but the coroutine then fails instead of finishing normally. Opening a pushed task should complete cleanly on every branch, so that no spurious exception is raised or logged after navigation succeeds.

Right now several branches in OpenTaskCoroutine end with a bare `throw null` straight after a navigation call. These are the jigsaw branch that calls `TaskNavigator.openJigsaw`, the jigsaw None branch that calls `TaskNavigator.startJigsaw`, and the Processing and None branches that call `TaskNavigator.startTask` when `FeatureFlags.isProcessingRedirected()` or `FeatureFlags.isNewTaskRedirected()` is on. The existing comment says plainly that control never reaches the final return; the coroutine ends with a NullPointerException. So the navigation still happens, and every path through these branches then fails. The launch calls presumably return normally, so nothing justifies treating them as terminal.

The smallest fix is to replace each `throw null` with `break`, so the switch falls through to the same final return the default case already uses. I'm not adding explicit returns inside each case, because the shared exit is already there and keeps every branch consistent. I'm also updating the comment to match. The non-redirected fallbacks, which call `startActivitySafely`, are unchanged. Tests should drive each of the four branches with mocked navigators and assert that the navigator is called once and that the coroutine completes with no exception.